The HomeJobsTest helper that reports the current charger can interfere with the app: reading it makes the app select its saved charger again, which can undo a charger switch that is still in progress. The test should observe the current charger without changing it, so switch checks stay reliable.

Right now current() awaits getCurrentActiveDeviceOrRequest() from evcDataSource, accepting any value, with a 5000 ms limit. That call is not passive: it selects the saved device again. If a test triggers a switch and then reads current() before the switch finishes, the read itself can push the app back to the old charger. The test ends up racing itself rather than checking the app.

I'll read the saved copy directly from sharedPrefs under "pref_charger_current_object". While that string is empty, I pump the app with app.run(100). I fail with "no current charger" once a 5000 ms Deadline passes. Then I parse the JSON with Gson into EvcDevice, which needs the Gson import. I'll add a comment on the helper saying why it must not ask the app to select a charger. I probably need to check that the prefs key and the Gson shape match how the app writes that object, or fields could come back null. Callers should only need a device whose id reflects the switch that is under test.